The tag gallery view's code is hard to read because many parameters have meaningless names such as z and f. The constructor's flag, the enable toggle, the force-position setter, the radius passed to the spotlight, and the booleans handed to the fade animators' hideView all look alike, so a reader cannot tell what each value means without tracing calls. I want these parameters, and similar ones in the related tag overlay, tag, and vignette views, to have names that say what they carry. Behaviour must stay exactly the same. The goal is to make this area safer to maintain and review.

TagGalleryView builds its overlays in the constructor. It adds faceBoxLayer, then a TagOverlayView that receives the photo's tags and a boolean named z, then a VignetteView as the spotlight. The addView order sets the drawing order. After that, several small methods pass a bare z or f to something else. setTagsAndFaceboxesEnabled passes z to setEnabled on both layers. setForcePosition stores z in the forcePosition field. setSpotlight passes f to setRadius. setTagsAnimatorVisible, setFaceBoxesAnimatorVisible and setSpotlightVisible each pass z to hideView on their animator. None of these names tell a reader what the value means.

The fix is to give each parameter the name of what it carries. The constructor flag goes straight into TagOverlayView, whose own field is removable, so it becomes removable. The enable toggle becomes enabled. The force-position setter takes forcePosition, which means the assignment has to keep its explicit this. qualifier to reach the field. The spotlight float is a radius. The three booleans passed to hideView are probably an animate flag, judging from how that method is used. I will call them animate, but I still need to check that meaning against FadeVisibilityController before I settle on it.

The method names are an awkward point. Names like setSpotlightVisible read as if they take a visibility flag, yet they forward the value to hideView. I could rename the methods as well, but that would touch every caller and widen a change meant to be purely local. So I keep the method signatures as they are and only rename parameters, and I add no comments that claim behaviour I haven't confirmed.

The same cleanup should cover the neighbouring classes. TagOverlayView's constructor flag becomes removable. In its positioning code, dimension becomes touchPadding, dimension2 becomes arrowLength, and rectF and rectF2 become photoRect and displayRect. TagView gets the same padding and arrow names, removable, and arrowPosition in setArrowPosition. VignetteView's onMeasure takes widthMeasureSpec and heightMeasureSpec, and its point array becomes center. Every rename is local to a method, so no call site outside these methods needs to change, and each renamed local must have all of its uses updated.

No behaviour should change, so a test should confirm that nothing moves. Tag placement for a known anchor and arrow position should be the same before and after. TagView padding should be the same, with the top padding reduced by the arrow length. The spotlight gradient centre and radius should be the same. Remove taps should work only when the removable flag is passed through. The project should also build cleanly, though a clean build alone does not show that forcePosition is still assigned to the field and not to itself.